The view-binding inflate helpers, starting with ItemFilledAppSlotBinding, name their attach flag `z` and their inflated view `inflate`. The Javadoc then has to refer to "z", which tells readers nothing. Rename these for readability across the binding classes without changing behavior.

In ItemFilledAppSlotBinding.inflate, the layout is inflated with attachToRoot false, so it is never attached during inflation. The view is added to viewGroup only when the boolean `z` is true, and then bind is called on it. Because the flag is called `z` and the local is called `inflate`, the doc comment has to say "attach only when z is true". The local also shares its name with the method, which makes it confusing to read. I am renaming the parameter to `attachToParent`, which matches what it does, and the local to `root`, since bind receives the root view. I am also updating the comment so it refers to the new name.

Nothing else changes. The rename touches only a parameter and a local, and Java call sites pass the flag by position, so callers need no edits. The same rename goes into the sibling binding classes, such as the pinned, empty-slot, separator, metric and spinner bindings, so they all read the same way. The edge case stays documented rather than guarded: a true flag with a null viewGroup still fails at addView. No new test is needed. Existing inflation tests, if any, should still pass, and compiling proves the rename is complete.